The `toQueryUserInfo` helper in the `core.ktx` package is being renamed to `toQueryInfo`. Every caller that imports it by the old name now stops compiling. The callers, this fragment among them, need to build again, and their call sites should stay as they are.

This fragment imports `com.r2.diablo.sdk.passport.account.core.ktx.toQueryUserInfo`. It is probably called on a `LoginRespDTO` somewhere in the body to build a `QueryUserInfo`. The extension is being renamed to `toQueryInfo`, so the old import path no longer resolves and this file fails to compile. I could rename every call site in the file to `toQueryInfo`. A smaller fix is to import `toQueryInfo as toQueryUserInfo`, so the body keeps its existing name and nothing below the import block changes. The same import style is already used in this package's siblings, for example `getErrorCode as resultErrorCode`.

The same import fix is needed in every other file that uses the old name. At least two other callers get the identical aliased import, and I still need to search the project for any I have missed. Nothing new needs a unit test, since behaviour stays the same as long as the renamed function's logic is unchanged. Checking that is worth a look. A full compile of the module is the real check, along with a quick run of the login flow to confirm the converted user info still comes through.